The withdraw-deposit test does not exercise the page the way a user reaches it. Today it places WithdrawDepositFragment in a bare AppCompatActivity, plants a user by hand, opens the withdraw dialog by calling code directly, reloads the balance itself, and starts the withdrawal-record page on its own. It should follow the real app flow instead. That means coming in from MainActivity's home screen after the new-user red packet is taken, switching to the withdraw tab and tapping 去提现. From there, after paying, it should close the payment and withdraw dialogs, come back to the tab, and open 提现记录 from the user page reached through the avatar.

The current test works in isolation. It starts a StandInServer and creates a user with 5000 gold. It saves that uid and token into DataCleaner and builds a plain AppCompatActivity, committing a fresh WithdrawDepositFragment into android.R.id.content. It waits through a local waitFor loop that sleeps and idles the main looper up to 500 times. It reaches the dialog through page.new ProxyClick().showWithdrawDialog() and finds it by the tag "f0". After the withdrawal it calls loadBalance() on the view model itself. It then launches WithdrawalRecordFragment through BaseReplaceFragmentActivity.start. None of this proves that a user on the main screen can get there, or that the tab refreshes the balance on its own when shown again.

I want the test to drive the same path a user takes. MainActivityTest already has homeWithTheNewUsersRedPacketTaken, plus tab and pass helpers and a find helper for views in the decor. UserSettingFragmentTest is moving to the same style. I'll make its opened helper public so I can reuse it for pages started through BaseReplaceFragmentActivity. The server then runs with mainMode set, started in a @Before. The user comes from server.user(DataCleaner.getInstance().getToken()) rather than being planted, and gold is set to 5000 after the home flow. tearDown also calls ClickGuardReset.reset(), so a click guard left over from one test can't swallow taps in the next.

With the activity hosting everything, waitFor goes away. pass(n) advances the app, and the assertions check state directly: the "≈5000个" label, three amount options, gold at 4700. For 去提现 I tap the last child of tvLabel's parent card rather than calling ProxyClick, so the real listener is covered. The dialog fragment is found by scanning the support fragment manager for a resumed RedPaperDialogFragment instead of relying on the "f0" tag. An earlier dialog may still be in the manager, so I only take the resumed one.

After paying, the paid MakePaymentDialog is closed through its openIv (开心收下). The WithDrawDialog is dismissed by clicking the dialog view itself, which stands for a tap outside. Then tab(main, 4) brings the withdraw page back, and the label must read "≈4700个" with no manual loadBalance call. That is the behaviour I most want pinned down, because it shows the tab reloads from the server.

For the record list, I tap binding.ivHead to open the user page and pick it up with UserSettingFragmentTest.opened(main, "user_setting"). Row 2 of settingRecyclerView is 提现记录, and clicking it opens WithdrawalRecordFragment from the user page's activity. I assert a single entry whose oneworld_right_progresst2 text is "0.3". Screenshots are taken along the way: withdraw_deposit, withdraw_dialog, withdraw_done, withdraw_after, and the record page.

Running the whole flow through MainActivity on the main looper hits Room. DatabaseManager builds DramaDatabase without main-thread queries, which would probably throw once the home screen touches it synchronously in tests. So the builder needs allowMainThreadQueries(). Whether any production callers depend on that still needs a look, though it only loosens a restriction.